CatalogPlantFragment, the catalog screen that lists plants, does its null checks, uninitialized-property checks and view-model class lookup through helper classes in a `vi` package whose names (`l_2`, `x_2`, `e_2`) say nothing about what they do. A reader cannot tell what `l_2.d` or `l_2.q` guard against, and the companion catalog screens are moving to the standard Kotlin runtime helpers. I want this fragment to use those same well-known helpers, with identical checks, messages and view-model wiring, so it reads clearly and matches its siblings.

Today the fragment routes every runtime guard through `vi.l_2`. `l_2.e` is called on method parameters such as `inflater`, `data`, `plant` and `disease`. `l_2.d` is called on expression results such as the application context, `binding.root` and the observed list `it`. `l_2.c` guards the nullable `binding` in `getBinding`. `l_2.q` fires when `plantAdapter` or `sharedPrefManager` is missing. `vi.x_2.b(DiseaseViewModel.class)` supplies the class handed to `createViewModelLazy`, and the `Factory` companion has a secondary constructor that takes a `vi.e_2` marker. None of these names tells me what the call does. I can only infer it from the call sites and the message strings passed along.

Those call sites map cleanly onto `kotlin.jvm.internal`. Parameter checks carrying a parameter name become `Intrinsics.checkNotNullParameter`. Expression checks carrying a source expression become `Intrinsics.checkNotNullExpressionValue`. The bare `binding` guard becomes `Intrinsics.checkNotNull`. The missing-property cases become `Intrinsics.throwUninitializedPropertyAccessException`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the constructor marker becomes `DefaultConstructorMarker`. CatalogDiseaseFragment, CropFilterDialog and CatalogProductDetailActivity are getting the same treatment. CatalogProductDetailActivity already named its helpers `vi.Intrinsics` and `vi.Reflection`, which supports this reading. I'll keep every message string exactly as it is, so any failure text stays the same.

I considered dropping the checks altogether and leaning on Java's own null handling, or writing a small local helper. Either choice would change what fails and with what message. It would also make this fragment drift from the sibling catalog screens that share the `DiseaseViewModel` and `CropViewModelFactory` setup. Using the standard runtime classes is a pure rename at each call site. The store suppliers (`CatalogPlantStoreSupplier`), the factory producer and the listener logic stay untouched.

A few details need care. After `throwUninitializedPropertyAccessException` the existing `adapter = null` and `auth = null` assignments are unreachable. I'll leave them alone rather than restructure control flow in a rename. The `Factory(vi.e_2)` constructor's signature changes, so anything that calls it with the old marker type has to be updated too. That probably means generated companion initialization, and I still need to look for callers. I also need to confirm that `kotlin.jvm.internal` is on the compile classpath for this module. It almost certainly is, since `FragmentViewModelLazyKt` already expects a `KClass`.

Beyond this file and the three siblings, other places probably still import the `vi` helpers. I want a project-wide search so the screens end up consistent, and so I can tell whether the `vi` classes can eventually be removed. I also need to check that no `vi` import lingers here, and that the new imports don't collide with anything already in scope.

A test should pin down a few behaviours. The view model should resolve as `DiseaseViewModel` from the host activity's store, and it should be the same instance CatalogDiseaseFragment gets. `createContentView` should return the inflated binding's root. Calling `observePlants` before `initViews` should throw an uninitialized-property error that names `plantAdapter`. Passing null data to `onPlantClick` should fail with a message naming `data`. A plant click should still route logged-in users to the detail screen and other users to the login flow. Finally, the module should compile with no remaining reference to the `vi` helpers from this fragment.